The online update page only ever queries a fixed set of hard-coded update servers. There is no way to point a device at a different server, such as a local test server. The update source should be configurable through a system property. A missing or malformed version list should show the normal error rather than crash the page.

Right now the update check builds updateUrlList from the constants CU1, CU2, CU21, CU3, CU4, CU5 and CU7. It walks that list with checkfailtime, calling checkUpdateUrl on each until one answers. That ties every build to those hosts, and neither a test nor an integrator can redirect it. I'll replace the fixed entries with a single entry read from SystemProperties.get("persist.launcher.updateurl", ""). That keeps the existing loop and its failure counting intact instead of restructuring the search. A persist property survives reboot and can be set from tests through SystemProperties.

The edge case is the empty default. With nothing configured, the list holds one empty string, and checkUpdateUrl probably fails on it. Responses that don't match the expected shape can also yield nulls while the version list is parsed. So the catch around that parsing should take NullPointerException alongside JSONException and send JSONERROR. That way the page reports an error instead of dying. A test should start a local HTTP server, set the property to it, and check that the version list loads and the package downloads. It should also check that an empty or bad source ends in the error path.